Sending a chat message has fallen out of step with the reworked chat view model. The send action still uses the old state fields, error type, repository calls and settings store, so it no longer builds or fits the rest of the chat screen. Sending should work again with the current chat state. The composer locks while a prompt goes out. A busy session falls back to steering the running reply. Any pending reply prefix is marked as used only after the prompt is accepted. Failures show as errors, and the composer never stays locked.

Today sendMessageAction launches on the view model directly and updates a `state` flow, using fields such as isSending, detail, status, isBusy, replyArrived and pendingAttachments. It catches a LabeledError and checks its `name` for "SessionBusyError". It passes the raw Attachment list to sendPrompt and keys the optimistic user message by `accepted.messageId`. ChatViewModel has moved on. It exposes `uiState`, and its ChatState now calls the session `session`. The sending flag is `locked`, the busy-turn description is `lastSend`, the follow-bottom flag is `stickToBottom`, and the composer's files are `attachments`. So the action needs to be moved onto that vocabulary, not kept alongside it.

I'll launch in `viewModelScope` and update `uiState` throughout. The flow itself stays as it is. I resolve the model and set it on the session if it differs from `session?.model`. I build the prompt with the pending prefix, send it, record the optimistic user message, rebuild the list, flip to busy with an empty input and no attachments, wait the short delay, reload and refresh file suggestions. I write the new names into each step and don't restructure anything, because the ordering carries the guarantees that matter: `locked` is cleared on success, on failure and on cancellation, and the prefix is cleared only after the prompt is accepted.

The busy fallback now catches `ApiFailure.BadRequest` and reads `errorTag`. The condition stays the same. It steers only when the caller gave no mode and the tag is "SessionBusyError", and it rethrows anything else to the generic handler. It still writes "steer" back into `options.mode`, so the check that sets `lastSend` to "Steering the reply" sees the fallback. The repository now wants prompt attachments, so I map each Attachment to `PromptAttachment(it.mime, it.path)` on both send paths. The ChatMessage still keeps the original Attachment list for display. The accepted result is keyed by `inboxID`.

The other renames follow the reworked view model. `settings` is now a MemoryRepository, so the prefix is marked with `markInjected` instead of `clearReplyPendingPrefix`, and I should confirm that it means the same "consumed" thing. `publishLastText` becomes `rememberPreview`. The reload after sending is `loadMessages(keepBusy = true)`, so the busy flag I just set survives the refresh. Errors go through `ChatViewModel.errorMessage(cause)`, which is probably a companion helper now; I need to check that it is reachable from this extension. I also need to check that PromptAttachment's constructor takes mime and path in that order.

There are a few edge cases. If the model can't be resolved or the session hasn't loaded, the `error(...)` calls throw into the generic catch, which shows the message and unlocks. A cancellation unlocks and then rethrows, so structured cancellation still works. If the text is blank, the title falls back to the first attachment's name. If the steer retry itself fails, the prefix stays pending for the next attempt.

Tests should cover these cases. A BadRequest tagged SessionBusyError with no mode retries as "steer", mutates options.mode and sets lastSend. A BadRequest with another tag, or with a mode already set, surfaces as the error without marking the prefix. `locked` returns to false on success, on a thrown failure and on cancellation, and cancellation still propagates. The optimistic message is stored under the accepted inboxID, carries the caller's attachments, and the composer's input and attachments are cleared.